The dua banner screens, including DuaBannerFragment2, extend a base class with unclear names (`t_2`) and override single-letter methods (`s`, `u`, `y`). They also reach the host through `E()` and set a bare `H` flag by hand. Nobody can tell which lifecycle step each method handles, and the screens are hard to maintain or move to the ordinary AndroidX fragment API. The screens should read as standard AndroidX fragments, using the usual view-creation, resume and view-destruction callbacks. Ad and back-button behaviour must stay as it is today.

Today DuaBannerFragment2 extends `androidx.fragment.app.t_2`. In `s(inflater, container)` it inflates `R.layout.dua23`, starts `UnityAds.initialize` with `E()` as context, and builds a `BannerView` that it adds to `bannerAdContainer`. `u()` destroys the banner, nulls the field and sets `H = true`. `y()` sets `H = true`, registers an `e0_2(24, this, true)` callback on `E()`'s back dispatcher, and loads the banner if it exists. From how these methods are used, they probably map to onCreateView, onDestroyView and onResume. `E()` acts as the host activity, and `H = true` looks like the "super was called" marker, though the names themselves are unclear.

I'll have the class extend `Fragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` and `onResume()`. Because the standard signature has the extra parameter, I need to import `android.os.Bundle`. I also need to check that the unqualified `Fragment` resolves to the AndroidX class through this file's imports. Where the old code set `H = true`, I'll call `super.onDestroyView()` and `super.onResume()` instead of setting the field. AndroidX checks that the superclass method was called for these callbacks, so dropping the flag without calling super would break at runtime. In `onDestroyView` I keep the banner teardown before the super call. In `onResume` the super call goes first, as `H = true` did. `E()` becomes `requireActivity()`. All of these calls happen while the fragment is attached, so it should not throw. The sibling screens (DuaBannerFragmentB, AdBannerDuaFragment28, DuaInterstitialFragment and others) get the same treatment so they stay consistent.

Behaviour should not change. The banner is still destroyed once and nulled, so a second `onDestroyView` or a later resume skips it. The back callback is still tied to this fragment as lifecycle owner. A test should host the fragment in an activity and drive it through create, resume, pause and destroy-view. It should assert that `dua23` is inflated with the banner added, that resume loads the banner and registers back handling, and that destroying the view clears `bannerView` without throwing.